Many guard-clause comments across the procedures and handlers carry hand-written step numbers ("1.", "2.", "Check-1:" and so on). These add noise and go stale whenever a check is added, removed or reordered. The comments should keep their descriptive text without ordinal prefixes, and behaviour should stay exactly the same.

In AdvancedHarnessAttackPreventionProcedure, the early-return guards are labelled "1. Must be buckled", "2. Must be the correct 5-point harness type" and "3. Must be in Normal (1) mode or stricter". Comments further down in the same method, such as the Mode 0 note, are not numbered, so the style is already mixed. The numbers carry no meaning the code doesn't already give through order, and inserting a new check would force renumbering or leave gaps. I'll drop only the prefixes and keep the wording. The checks on SeatbeltOn, RestraintType and ChildHarnessMode stay as they are.

The same cleanup applies elsewhere to keep things consistent: the restriction-ticks procedure uses "Check-N:", and the sync handler, parental lock, wrench, vehicle inspector and seatbelt cutter use "N.". The cutter's comments are in Chinese, and I keep that text too. This touches comments only, so nothing needs new tests. A compile and the existing behaviour checks are enough.